The label and result-panel widgets are hard to read and maintain. Fields have unclear names like `fillPaint4`, `strokePaint4`, `width2` and `height2`. Magic values such as `-1` stand in for colours. Some result labels also set fields on the marker they were given but then draw with the shared default style, so those settings never take effect. I want names that say what each paint or dimension is for, and labels that draw with the style they configure. What each widget draws should otherwise stay the same.

In `LabelSprite` the constructor builds two `Paint` objects. `strokePaint4` is an anti-aliased stroke with width 3.0f. `fillPaint4` is an anti-aliased fill whose shader is a vertical `LinearGradient` from 0xFF009FE3 to 0xFF0033E3 over the widget height. `draw` uses the fill paint for the rounded rectangle when `filled` is true, with a corner radius of a quarter of the height. Otherwise it sets the stroke paint to `Color.LTGRAY` and outlines the same shape. The trailing "4" in both names carries no meaning, and nothing in the names says one is a gradient fill and the other an outline.

I am renaming the two fields to `gradientPaint` and `outlinePaint`, which describe their roles. An alternative would be to fold them into a single paint and switch its style per draw. That would change how the objects are configured and risk leaving the shader active on the outline path, so a plain rename is the right scope. Both fields are private, so every reference sits in the constructor and `draw` here. No callers elsewhere need updating for this file.

The same cleanup touches sibling widgets. `BackgroundView` gets `panelWidth` and `panelHeight`. `AccuracyValueLabel` renames its state field to `level`. Both accuracy labels use `Color.WHITE` instead of `-1`. They also pass their own `style` to `drawText` rather than `DrawStyles.defaultStyle`, which drops an import and makes the colours set just before the call actually apply. For `LabelSprite` itself, a test should pin down that nothing visible changes. The filled state draws a gradient rounded rectangle plus the text for `labels[labelIndex]`. The unfilled state draws only a light grey outline.